The point-input view model in checkout still imports its event and message types, its `isTrue` helper and its notifier calls from the old packages. The checkout event types, the shared utilities and the notifier API have been consolidated elsewhere, so this file no longer lines up with the rest of checkout. It needs to use the new locations and the notifier's current methods. The behaviour must not change: the same validation, the same callbacks and the same user-facing messages for IDUS points and gift-card points. This keeps point selection and its warnings working after the move.

Right now `PointItemViewModel` validates the typed point amount in three branches.

- **Valid number in range.** When the input is a number with `minValue <= numberChanged && numberChanged <= usablePoint`, it calls `validInputCallback` and sends `CheckoutEvent.PointSelected(numberChanged, pointType)` through `eventNotifier.sendEvent`.
- **Valid number below the minimum.** When `numberChanged < minValue`, it sends a `CheckoutMessage.Text` holding `stringProvider.context.getString(2132017265, minValue)` through `sendMessage`. A number above `usablePoint` but not below `minValue` sends nothing.
- **Non-numeric input.** It sends the `AVAILABLE_INPUT_NUMBER` text.
- **Empty input.** It calls `emptyInputCallback` and sends `INPUT_POINT` for `PointType.IDUS` or `INPUT_GIFT_CARD_POINT` otherwise.

All of this goes through `sendEvent`/`sendMessage`, the `checkoutevent` package and `stringProvider.getMessage`. These are the pieces that are being replaced.

The event types now live in `app.checkout.order`, and `isTrue` comes from `app.util3`. The notifier exposes `onEntityUpdated` and `onEntityAdded`; other callers are probably moving the same way, since the favorite-coupon runnables switch from `post` to `onEntityAdded`.

So the mapping is:
- Point selection becomes `onEntityUpdated(CheckoutEvent.PointUseEvent(numberChanged, pointType))`.
- Each text message becomes `onEntityAdded(CouponAction.CouponCodeAction(...))`.
- `getMessage` becomes `messageFor` on `CheckoutStringProvider`.

The name `CouponCodeAction` for a plain text message is unclear. I still need to check that whatever listens for it on the checkout side shows its text the way `CheckoutMessage.Text` was shown. I'd rather not add a new wrapper here; the aim is to match the consolidated types, not to invent parallel ones.

I keep the branch structure, the bounds and the callbacks exactly as they are. The important edge cases:
- Values equal to `minValue` or `usablePoint` are accepted.
- An over-limit value above `usablePoint` emits nothing.
- The `when (pointType)` falls back to the gift-card string for any type that isn't IDUS.

The string resource id passed to `getString` stays as it is.

Other things still need a look. `CheckoutStringProvider` must really offer `messageFor` with the same `Code` values. The receivers of these events need updating wherever they still match on `PointSelected` or `CheckoutMessage.Text`.

A test should pin down each branch with a fake notifier:
- An in-range value yields one `PointUseEvent` with the right amount and type, plus the valid callback.
- A below-minimum value yields one message built from that resource and `minValue`.
- Non-numeric text yields the `AVAILABLE_INPUT_NUMBER` message.
- Empty input calls the empty callback and picks the IDUS or gift-card string by `pointType`.
- A value above `usablePoint` emits nothing.